The video detail screen no longer lines up with the code around it. The ad and ring cache class has moved into the `ad` package, the generated view-binding classes have new names, and the view model now exposes the tab item and column results differently. On top of that, the screen drives its pull-to-load layout through single-letter methods whose meaning is unclear. I want the activity to build against the current APIs and read clearly, while keeping its scrolling and load-more behaviour exactly as it is. The sibling video tab fragments are being updated the same way.

Today `VideoDetailActivity` imports `AdManager` from `ad.manager` and builds its lazy `binding` from `ActivityVideoDetailBinding`. That binding either binds to the view already set as content or inflates a new one. The activity passes the tab item with `viewModel.setTabItem(videoTab)` and, outside the `LISTEN_VIDEO_RECORD` case, observes `viewModel.colRes`. Every call on `binding.swipeLayout` uses an opaque name: `D(false)` in setup, `C(false)` and `F { loadPage(2) }` in `setupRefresh`, and `q()` and `p(...)` when a result arrives. You cannot tell from the call site what any of these do.

The trouble is that the things the activity depends on have changed. The cache singleton is now `AdManager` in `com.eltavo.ringtone.ad`, with methods like `putRing` and `release`, so the old import path points nowhere. The layout binding is now generated as `app.binding.VideoDetailBinding2`. The view model exposes `tabItem` as an assignable property and results through `getColRes()`. `VideoTabSlidingFragment` is moving to the same forms, so the activity has to follow or it stops compiling.

For the swipe layout I'll use the descriptive method names: `setEnableAutoLoadMore(false)`, `setEnableRefresh(false)`, `setOnLoadMoreListener { loadPage(2) }`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(success)`. The sliding fragment uses these same names, so the two screens match and read the same. I considered a thin wrapper around the layout, but it would add a layer just for this one screen, and the fragments call the layout directly. Calling it directly keeps things consistent. The binding keeps its lazy bind-or-inflate logic; only the class name changes.

Behaviour has to stay exactly the same, so I'll map the calls one for one. `"loadMoreEnd"` marks that there is no more data. `"loadMoreComplete"` finishes loading successfully. Any other message in the success branch keeps both calls in their current order: first the no-more-data call, then `finishLoadMore(true)`. A failed result calls `finishLoadMore(false)`. Refresh stays disabled, auto load-more stays off, and the listener still requests page 2. The `LISTEN_VIDEO_RECORD` branch still observes `videoListResult`. I'm not touching what happens in `applyColResult` beyond renaming the layout calls.

Other places need to change together. `VideoTabSlidingFragment` gets the same renames, plus its new binding class and the `adapterListener` argument to `VideoPagerAdapter`. `VideoTabFragment` implements the item-click listener under its readable name and uses `getItem` and `loadMoreModule`. The cache class itself is renamed. I still need to check the view model to confirm that `tabItem` is a writable property and that `getColRes()` returns the LiveData being observed. I also need to find any other callers of the old cache or binding names, and confirm whether this activity still uses `AdManager` at all once the import moves.

A test should check that each message maps to the right layout state: `"loadMoreEnd"` ends with no more data, `"loadMoreComplete"` finishes with success, an unknown message produces both calls, and a failure finishes without success. It should also check that refresh and auto load-more are off after `onCreate`. Finally, it should check that triggering load-more requests page 2, and that the tab item passed in the intent reaches the view model.